The second-hand market list in SuperMarketActivity is set up to be pulled from both ends, but neither pull does anything. Pulling down does not reload the list, and pulling up does not fetch more items. The refresh indicator is probably left spinning as well, and residents only ever see the first page of listings. What is wanted: pulling down reloads the first page in place, pulling up appends the next page, and each pull ends its wait whether the request succeeds or fails. A pull-up that fails must ask for the same page again next time instead of skipping it.

Today the activity sets the PullToRefreshListView to Mode.BOTH and attaches a SuperMarketAdapter, but it registers no refresh listener. The only loading happens in the later lifecycle method, which calls MarketService.getProductList for page 1 and hands the result to mAdapter.setData. The pull gestures therefore have nothing behind them.

I'll register an OnRefreshListener2<ListView> so each direction gets its own handler. Pull-down requests page 1 and replaces the data through setData. Pull-up requests the next page and appends it through addData. To track pages I keep an int field that starts at 2. It is reset to 2 whenever page 1 has loaded, in both the initial load and the pull-down. It is post-incremented when a pull-up request is made. If that request fails I step it back, so the next pull asks for the same page again. Every callback, success or failure, calls onRefreshComplete so the header or footer stops waiting. Without that, a failure would leave the spinner running.

ChatFragment already pages this way with pageNow, and I'm aligning that code too. Its failure paths step the page back, and the pull-up's failure path also ends the refresh. Its adapter's setData keeps rows of a later page that came in before page 1, and addData works even when setData has not run yet. I'll need to check whether SuperMarketAdapter.addData copes with a null list, since a pull-up can finish before the initial load does. Two overlapping pull-ups, or a pull-down that resets the index while a pull-up is in flight, can still put pages in the wrong order. Keeping the counter simple matches the chat screen.

A test should go through MarketJobsTest using StandInServer.breakPaths. It should break the market list path, pull up, and assert that the refresh stops and no rows are added. Then it should restore the path, pull up again, and assert that the same page, not the one after it, arrives. A pull-down should also be checked to reload page 1 rather than append to the list.